The account test suite does not yet cover several flows on the settings screens. These are changing the nickname, changing the password (after which the old password must stop working and the new one must work), removing an account after re-entering the password, and the confirm-number screen (it shows the stored number and lets a user who has none set one). Tests for these are needed. The current helper that locates a screen's title bar depends on touchable views and a null-tag fallback. That is not reliable when a screen has several fields, so it needs to find the intended title bar directly.

Right now the `title(View screen)` helper walks `screen.getTouchables()` and returns the first parent that is a `TitleLayout`. If nothing matches, it falls back to `screen.findViewWithTag(null)`. That fallback almost certainly does not return a title bar. It would hand back null, because `findViewWithTag(null)` returns null, and any call on the result would then fail. The touchables scan also depends on the order of touchable views. On screens like the password-change or remove-account screens there are edit texts and buttons from included row layouts, so I can't be sure the first touchable whose parent is a `TitleLayout` belongs to the screen's own header.

Each of these screens gives its title bar a known id, such as `R.id.detail_setting_title` on the detail settings screens and `R.id.remove_account_title` on the remove-account fragment. Looking it up with `findViewById(id)` is explicit and deterministic, so I'll change the helper to take the id. The existing logout test doesn't appear to call `title`, but I still need to grep the rest of the file for other callers of the one-argument form and update them.

For the nickname flow I open the first settings row through `settingsRow(main, 0, 0)`, set text on its `item_setting_edittext`, and press the title's OK button. Then I wait until `UserInfo.NICKNAME` in shared preferences reflects the change, because the save goes to the host asynchronously. For the password flow I go back, idle the main looper, and open row (0, 1). Its `detail_setting_change_password_layout` holds several rows. Some of them may not have a visible edit text, so I collect only the visible `item_setting_edittext` children and fill current, new, and confirm in order. I assert the OK button is enabled before clicking, so the test shows validation accepted the input instead of the click silently doing nothing. I wait for the `toast_change_password` toast. The real check is against the backend: `AppHost.logIn` with the old password must fail and with the new one must succeed.

For removing an account I use `tapUserInfoRow` on the user-info screen at index 3. Then I wait for the fragment tagged `MainActivity.FRAGMENT_REMOVE_ACCOUNT`, type the password into the field inside `remove_account_pw`, and press OK. Then I confirm the dialog with `pressDialog(main, 6, 1)`. I still need to confirm against the layout that 6 and 1 are the right child and button positions for that dialog. The assertions are that the next activity is `SignActivity` and that logging in with the same credentials now fails.

The confirm-number test covers a fresh account, where `CONFIRM_NUMBER_SET` should be "0" once settings load. Row (0, 2) should show the stored `CONFIRM_NUMBER` in `confirm_number_text`, and the button should read `confirm_number_set`. Clicking it should flip the flag to "1". After `main.showFragment(MainActivity.FRAGMENT_SETTING)` and reopening the row, the same number should still be shown. Waiting on that text rather than reading it once avoids a race with the reload.

One edge case is that `waitFor` on the remove-account fragment isn't asserted. If it times out, the following `getView()` would throw, which still fails the test, though less clearly. Wrapping it in `assertTrue` would give a clearer failure message. Each test uses `newEmail()`, so accounts don't interfere with each other and the login assertions stay meaningful.